The data layer has drifted into several overlapping ways of doing the same device operations. Editing a device goes through either a loose-argument call or a request-object call, depending on the caller. Deleting a device or remote also uses differently named calls. Callers should use one consistent, clearly named set of data-manager operations so that the API surface is smaller and easier to maintain.

Right now DeviceEditPresenter reaches the data manager three ways. editDeviceWithParams calls editDevice with name, icon, subarea_id, dev_type and params as separate arguments. editLinkedDevice builds a DeviceEditRequest and calls editDeviceByRequest. deleteDevice calls deleteDevice. So one backend operation has two entry points, and delete has a name that differs from the one the remote-control screen will use. I'm settling on one editDevice that takes the id plus a DeviceEditRequest. editDeviceWithParams will build the request inline using the constructor that also takes params, and editLinkedDevice keeps its request but calls editDevice. Delete goes through deleteRemoteDevice, the same call RemoteControlPresenter.deleteRemote will use.

I could keep the argument-list overload and have it wrap a request internally. But two signatures are what let the names drift apart in the first place. The other callers need matching renames: getSubareaRobotDevices, getBulkDeviceStates, rankRemoteDevices and getRemoteBrands. TVActivity and TvActivityNew should move from deviceControlApi.control to DataRepository's controlDevice. A test should confirm that the params and the linked_device_id both still end up in the request sent, and that a delete still hits the same endpoint.